The tool-test helpers can only take a test to the tools page of the home screen that opens at launch. The app also has a second home, reached through password log-in, which has its own tool tab, and tests have no way to land a logged-in user there with the permissions the app asks for at start. They also cannot put an earlier upload of an arbitrary file, not only a video, on the user's account. Tests for that second home's tool tab need both. The existing tools-page and uploaded-material helpers must keep working as they do now.

Today toolsPage() does three things inline. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow. If UserManager reports no logged-in user, it calls loggedInUser(). Then it runs the launcher, AdvertisingActivity, picks up the started HomePageActivity, taps onToolClick and searches the fragments for a ToolMagazineFragment. uploadedMaterial() builds the upload query inline: userId, classId, postProcess set to the class id, and dataName from the file's name. It posts the file as "video/mp4" through ApiClient2's uploadVideo, keeps the returned videoId, and registers it with newUserMaterialVideo.

I need a second entry point: the tool tab of MainActivity, the home that password log-in leads to. The preconditions match the tools page, meaning the same granted permissions and a logged-in user, but the route does not. So I'm moving the grant and the conditional log-in into a private userWithPermissions() and calling it from both toolsPage() and a new toolTab(). The alternative is to copy the four-permission grant into a second method, and then the two could drift apart. For toolTab() I skip the launcher and HomePageActivity and build MainActivity directly through Robolectric with setup(). MainActivityTest.home() goes through HomePageActivity and LoginActivity to get there, but it lives in another class and does a lot more than a tool test needs. Direct setup should be enough when the user and permissions are already in place, though whether MainActivity relies on anything HomePageActivity caches, such as the profile, still needs a look.

The tool tab may attach or inflate after setup, so I can't return the first ToolFragment I find right away. I wait with waitFor until some ToolFragment in the support fragment manager has a non-null view, then return the first ToolFragment. Requiring the view means callers can look up children without a null check. If the tab never appears, waitFor fails with "the tool tab" in its message, which is clearer than a ClassCastException or NoSuchElementException.

For uploads I'm pulling the query and multipart call out of uploadedMaterial() into a public uploaded(File, classId) that returns the id. uploadedMaterial() then becomes uploaded() plus the newUserMaterialVideo registration. I'm changing the part's media type from "video/mp4" to "multipart/form-data" because the helper now takes any file, not only a video. That does affect uploadedMaterial's existing callers too. I believe the backend stores by classId and postProcess rather than by content type, but it's worth confirming that existing material tests still see their videos. The response accessor stays getVideoId() even for non-video files, since that's what the API returns.

One edge case is ordering. userWithPermissions() keeps the isLoggedIn guard, so a test that already logged in or uploaded something first keeps that user instead of getting a fresh one. That matters because uploaded() reads the user id from UserManager, and toolTab() must not replace the user afterwards. The permissions are granted on every call, which is harmless.

Tests should pin down a few things. toolTab() should return an attached ToolFragment with a view for a logged-in user. toolsPage() should behave as before. A file passed to uploaded() should come back with an id that the tool tab's listings can show, so a later test that uploads and then opens the tab finds its file there.